The launcher screens test for changing the title shadow setting checks the first broadcast the app recorded. If anything else is broadcast earlier in the test, it inspects the wrong intent and fails even though the shadow-change broadcast went out correctly. The check should target the broadcast the shadow choice triggers.

Right now the test clicks item 2 in the latest alert dialog and idles the main looper. It then asserts that the "conf_title_shadow" pref is "2", takes index 0 of getBroadcastIntents() from the application shadow, and expects the action "com_weldator_action_change_title_shadow" and the home package. Index 0 is only the right intent if nothing else is broadcast first during setup or earlier steps. Probably something earlier in the flow now broadcasts, or could, so the first intent is not the one the shadow choice produced.

The broadcast I want is the one sent by the click, and that should be the most recent entry. So I'll keep the list and read its last element. I could search the list by action instead, but that would still pass if the broadcast went out at the wrong time. Taking the last entry also checks that the shadow change is what was just sent. The action and package assertions stay as they are. The file needs java.util.List imported if it isn't already.